The view binding for contact list items keeps its root layout in a field called `dPredecessors`, and the constructor parameter for it is named `cl`. Neither name says what the field holds. Rename both to `rootView`, the name ViewBinding code normally uses, so readers can tell that this is the root returned by `getRoot()`.

`ItemContactBinding` has a public final `ConstraintLayout` field `dPredecessors`. The constructor sets it from a parameter named `cl`, and `getRoot()` returns it. The other fields already have descriptive names such as `itemContactHolder` and `itemContactName`, so the root field is the odd one out. I am naming it `rootView` because that is the usual ViewBinding convention and it matches the field names being chosen for the sibling bindings `ListItemBinding`, `VcardBinding` and `LinearTextBinding`. I will name the constructor parameter `rootView` as well and assign it with `this.rootView`, since the parameter now shadows the field.

Because the field is public, every caller that reads `dPredecessors` directly needs updating. That probably includes the `bind`/`inflate` helpers and the adapters, so I still need to search the project for every use. Nothing changes at runtime: `getRoot()` still returns the same layout object. A test should confirm that `getRoot()` returns the layout passed as the first constructor argument.